The full-screen promo (showcase or interstitial with carousel cards) does not behave as a user expects. In landscape, where the showcase shows as a card view, tapping a card should open that card's link, and a close button should be visible and close the dialog. At the moment neither works reliably. The delegate's view-complete call must still come when the dialog closes. Html banners should open and close the way the SDK's own html banners do, instead of through a separately maintained copy of that logic. The slot item objects passed to the loaded callback only need their ids.

Today showBanner builds one FullscreenDialog.DialogListener that covers both banner kinds. For an HtmlBannerData it creates an HtmlBannerView by hand, wires close, close-requested and click callbacks, loads and resumes it, and destroys it on dismiss. For an AdBannerData it adds a PromoCardSwitcher with a PromoListener. The PromoListener dismisses the dialog in onCloseClick, opens the card or banner url in onBannerSelected, and does nothing in onShow. The switcher gets its banner, and that is all: it never gets a click area and never calls startVideo. So the shown card view probably never receives the card and click listeners, and its close button never appears. The new landscape test has to tap the first child of PromoCardsView and press CardPromoView's close button, and with today's wiring neither action can reach us.

The fix on the promo side is to give the switcher a ClickArea covering TITLE, ICON and CTA, so it hands its listeners on to the view it shows, and to call startVideo, which shows the close button. Then I have to line up PromoListener with the way InterstitialPromoLayout reports events. As I read its wiring, the click area's PromoClickListener reports through onCloseClick and the close button's CloseClickListener reports through onShow. That looks backwards from the names, but the layout decides it. So onCloseClick opens the banner url, onShow dismisses the dialog, and onBannerSelected keeps opening the card url with the banner url as fallback. A small open helper skips a null url so no intent is fired for a null link. I'll document both callbacks so nobody "fixes" the names later.

For html banners I'd rather not keep copying HtmlBannerView handling. BannerPresenter.create(section, banner) plus FullscreenDialog.create(presenter, host) lets the SDK own loading, clicks, close and teardown. The only thing I need from its listener is onDismiss, where I clear openDialog and report view complete. I could keep the shared DialogListener and branch inside it, but splitting into two clearly separated paths removes the htmlView field and the branching. Any other banner type still returns without showing anything.

Three places now report "delegate.onViewComplete if a delegate exists": the slider dismiss, the dialog dismiss, and the fullscreen broadcast receiver. I'll fold them into one viewComplete(type). In the receiver that means dropping the early return on a null delegate. The video branch then checks delegate != null itself, and the other branch goes through viewComplete, which also tolerates null. The outcome is the same as before: with no delegate nothing is called, and with one a completed video still gets onVideoComplete.

On the data side, a_2 shrinks to just an id, because nothing reads its title or url. Every constructor call here, for campaigns, slides, slider banners and cards, passes only the id. CarouselCard becomes a BannerData, so its id and url presumably come from the base class. card.getUrl() and card.getId() should keep compiling, but I still need to check that the parser sets those fields on the base. The AudioManager import is unused and can go. HtmlBannerView and BannerView leave this file, BannerPresenter and ClickArea come in.

The test should run under the land qualifier and open the showcase. It should find CardPromoView in the dialog's decor view, dispatch a down/up touch on the first card and expect an ACTION_VIEW intent for that card's link, https://example.com/card-1. Then it should assert the close button is shown, click it, assert the dialog is no longer showing, and await "view SHOWCASE". The existing fullscreen and interstitial checks still need to pass, since they cover the viewComplete refactor.